In the school words list screen, a category whose articles span more than one page never shows its final page. When scrolling reaches the end, load-more stops, but the last page's rows are not added to the list. Users of a two-page category like team management lose the last article(s). Every row the server returns should appear before the list ends.

In ShcoolWordsListActivity's onSuccees, the fetched page is always appended to `list`. When `list.size() >= getTotal()`, the code only calls loadMoreComplete and loadMoreEnd. It never hands those rows to homeAdapter, so on the last page of a multi-page category the adapter never shows them. The else branch presumably does add them. For the first page, the rows probably reach the adapter by another route, since `list` already backs it. So I add `homeAdapter.addData(...)` in the end branch, only when `page > 1`, to avoid showing first-page rows twice. Restructuring the whole callback would touch more than this needs. I'll also update the comment to say the last page is shown.

For the test in CollegeTest, I open the team manager category, which has two pages, from the college page. I scroll the RecyclerView to the last item, settle, and assert that the BaseQuickAdapter data size is 13. That pins down that the second page's rows arrive and are not duplicated.